Our Parcelable model classes, such as FanLeagueTeamsPayloadResponse and the login, quiz and common request and response models, refer to their JSON field annotation and their equality and null-check helpers through short, cryptic names like `b` and `j`. It is unclear what these do. Readers cannot tell at a glance how a field maps to JSON or what `j.a` and `j.e` check. I want these classes to use the standard, recognisable library names so the code is easy to read and maintain. JSON keys, parcel layout and equality must behave exactly as they do today.

Today FanLeagueTeamsPayloadResponse marks its `dialog` and `teamList` fields with `@b("dialog")` and `@b("teamList")`. Its `equals` compares both fields with `j.a`. Both `writeToParcel` and `Creator.createFromParcel` start with `j.e(parcel, ...)`, passing "parcel" and "in" respectively. The imports `p0.f.e.v.b` and `t0.q.b.j` give no hint of their purpose. From how they are used, `b` is probably Gson's serialized-name annotation, `j.a` a null-safe equality check, and `j.e` a non-null parameter check that carries the parameter name.

I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I considered `java.util.Objects.equals` or dropping the null checks entirely. I'm choosing the Intrinsics calls instead because they are the one-to-one equivalents, so equality semantics and the failure on a null parcel stay as they are, including the "parcel" and "in" names passed in. Only the names in the code change; the logic does not.

A few things must stay intact:
- The JSON key strings must match exactly, or deserialization silently yields nulls.
- The parcel order must not be touched: a flag, the dialog, then a flag, the size and the teams, with null versus empty `teamList` kept distinct.

The same substitution applies to ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer. Any remaining uses of the short names elsewhere in the project still need a look. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath.

Tests should cover:
- Gson round-trips using the "dialog" and "teamList" keys.
- Parcel round-trips for a null list, an empty list and a populated list.
- `equals` and `hashCode` with null and non-null fields.